Many Robolectric tests repeat the same steps to check which screen an action starts. They pull the next started Intent, compare its component class name, and then read extras from it. This boilerplate is copied across test files and buries what each test is actually checking. The tests should state the expected screen and its extras in one readable line, and each test file should carry only the imports it needs.

In CommonsSubscriberTest, after the token is cleared and the activity is checked as not finishing, the test calls shadowOf(activity).getNextStartedActivity(). It then asserts the component is Main2Activity and reads TARGETTAB, which must be 0. That takes three lines and needs imports for Intent and shadowOf. The same pattern, tap then take the next intent then compare the class name, shows up in FindMainActivityTest's tapped helper and in TableReadingActivityTest. So it belongs in the shared ServerTest base, not in a local helper per file.

I'm collapsing this test to started(activity, Main2Activity.class) and reading TARGETTAB from what it returns. The helper itself has to live in the base class, probably alongside overloads that first click a view id, and it must assert the class name itself so the check isn't lost. I'll also drop the now-unused Intent and shadowOf imports. The test should still pin down that the activity isn't finishing, that it goes back to Main2Activity, and that TARGETTAB is 0.